The seller/worker selection dialog mishandles VIP commission in several places. When a VIP config uses a percentage manual value, the computed commission is multiplied by the quantity a second time. A worker whose only match is a VIP config is treated as unmatched and zeroed. Editing a row's achievement value or toggling fixed/percentage always uses the first config entry, not the one that applies to the row. "Clear all" leaves VIP fields in place, and reopening the dialog duplicates the worker list. Commissions should be correct and consistent for members and non-members.

The VIP branch that sets the manual commission currently takes the config's percentage of Vip_sv_achievement_value and then multiplies the result by the cart quantity. The normal branch does not do this, and the achievement value may already include the quantity. The existing comment gives an example: 10 percent of 60 is 6, and this branch then turns it into 18. That is a double count. I want the VIP branch to match the normal one and store multiply2 directly.

After the matching loop, the "no config found" check looks only at getSv_config_id() <= 0. A member row that matched a VIP config alone, leaving the normal id at zero, falls into that block and has its VIP values zeroed along with everything else. The condition should require both Sv_config_id and Vip_sv_config_id to be zero or less. Then a VIP-only match keeps its values. I still need to look at the body of that block to confirm it only sets position, grouping, employee and zeros, so nothing else depends on the narrower condition.

The achievement-value edit handler and the fixed/percentage toggle handler each grab valuesBeanList.get(0) in both the VIP and normal paths. Each row records which config set it, through Vip_sv_config_id or Sv_config_id. So I'll add a small private findConfig(long) that walks valuesBeanList and returns the entry with a matching getSv_config_id(). If nothing matches, it returns the first entry. The fallback matters: a row may carry id 0 or a stale id after "clear all", and the current behaviour is get(0), so those rows behave as they do now. Every call site already guards against a null or empty list before calling, which is why findConfig can index element 0 without its own check. I chose not to cache the matched bean on the row, because the id is already persisted on AchievementDB and looking it up again is cheap.

"Clear all" resets position, type, achievement, extract type, specified values, manual value and Sv_config_id, but nothing on the VIP side. A member sale then keeps stale VIP commission on rows that look empty. I'll reset the VIP fields the same way and in the same order: vip_type true, achievement type 1, value 0, extract type 1, the specified and no-specified values 0, manual 0, and Vip_sv_config_id 0. The project config stays as it is. The comment above the loop will need updating to match.

In onHttpSuccess, response 39 appends workers to mWorkerList. Each show() issues the request again, so the list grows with duplicates. Clearing the list before addAll fixes this. The config response already replaces its list. I'll correct the comment so it no longer says workers are appended.

Tests should cover several cases. A VIP percentage config of 10 on an achievement of 60 with quantity 3 should give a manual value of 6, not 18. A row with only a VIP config match should keep its VIP values. Editing a row's value, or toggling its type, should use the percentage from the row's own config when several configs exist, and the first config when the row's id doesn't match any. After "clear all", the VIP fields should be back at their defaults. Finally, two successive worker responses should leave exactly one copy of the list.